The verification-code countdown helper exposes methods simply called `start` and `reset`, which read ambiguously at call sites. This matters especially where `"reset"` is also the SMS type string. Every screen with a "get code" button should call clearer names, `startCountdown` and `resetCountdown`, with the same behaviour.

In the pay-password reset screen, pressing the get-code button starts the countdown on `getVercodeButton` before `sendSmsWithType` is called with the type `"reset"`. Both `handleServerStatus` and `onFailure` call the reset method with `true`, so the button can be pressed again after an error. The code only says `CountdownHelper.start` and `CountdownHelper.reset`. Right next to the `"reset"` SMS type, it is easy to misread which reset is meant. I am renaming rather than keeping the old names as aliases, so there is one way to call the helper.

The helper keeps a single static timer and view. Starting a countdown first resets any running one, so only one countdown is active at a time. Resetting restores the saved text and sets the enabled state from the flag. The call sites pass the same arguments as before. The same rename has to reach every caller, including `FindPwdActivity`, `PersonInfoRePhoneActivity`, `PersonInfoReEmailActivity` and probably other screens, or the build breaks.

A test should check three things. After an error callback, the button is enabled with its original text. A second start cancels the first countdown. When the countdown finishes, the text and enabled state come back.